After resetting a password, the success page disappears on its own and sends the user straight back to sign-in before they can read it. It closes after each render because the page sends its reset event whenever it finishes rendering, and today that event is treated the same as pressing Continue. The page should stay on screen until the user taps Continue. Only then should the flow navigate to the login page, which closes it when no account is signed in on the device. Re-renders must not produce any navigation.

Right now both SuccessAction.ResetRequested and SuccessAction.ContinueClicked go through NoopResultMapper and become SuccessCommand.CommandNone. The effect mapper then turns CommandNone into SuccessEffect.Navigate(Page.Login), and its doc comment says so directly. NonPinResultFilter lets through everything except Username, so CommandNone reaches the effect stream. The page sends ResetRequested after each finished render, so the page navigates away without any user action. Continue and "nothing happened" share one command, which is the root of the bug.

I'll give Continue its own command, CommandContinue, in the SuccessCommand sealed class. A dedicated mapper will take ContinueClicked to it, and only that command will map to Navigate. ResetRequested keeps going through NoopResultMapper as CommandNone. That leaves what CommandNone does downstream. It no longer has a branch in the effect mapper, and I don't want it reaching the `when` and landing in whatever fallback that has, which still needs a look. So I'll also filter it out in NonPinResultFilter, next to the Username exclusion. One alternative is to map ResetRequested to CommandReset, which already exists, but that yields a Refresh effect. A refresh triggered by a render would probably re-render and send ResetRequested again, a loop. Dropping CommandNone means a render has no effect at all, which is what the page needs. The doc comment on the effect mapper will be updated to name CommandContinue as the only command that navigates.

Edge cases: if Continue is tapped more than once, each tap navigates, same as today. Nothing about Started, Username or RequirePin changes. Any other action that maps through NoopResultMapper will now produce no effect, which seems right for a no-op.

Tests should pin both sides. Binding ResetRequested against a parent Feature that never emits should give no view effects. Binding ContinueClicked should still give exactly Navigate(Page.Login). The instrumented forgot-password flow must now tap continue_button after submitting the new password before waiting for the activity to finish, and its comment should say the success page waits for Continue.